When a user logs in, the app sends their password inside the request URL, so it appears wherever URLs are recorded, such as the server's access log. The password should stay out of the URL while login keeps working as it does now.

Right now the login method builds a Volley `StringRequest` with method 0, a GET. Both `mobile_no` and the `Uri.encode`d password go into the query string, so the password is part of every logged request line. I'll switch the request to method 1, a POST. The mobile number stays in the query. I'll subclass the request anonymously and override `getParams()` to return a single `password` entry, so Volley form-encodes it into the body.

I could move the mobile number into the body too, but leaving it in the URL keeps this change narrow. It is probably fine only if the endpoint reads query and form fields alike, and that still needs a look. Volley only consults `getParams()` for POST, PUT and PATCH, so the method change is required. The password variable must be final or effectively final for the anonymous class to capture it. The registration call gets the same treatment. A test should log in and then call `assertNotInUrls` with the password, while also checking that login still succeeds.